When the app starts on its own outside the Flutter engine, as WorkManager would run it, to hand on kept push messages, the worker creates a blank session and goes straight to recovering the messages. The engine may not be running yet at that point, so the hand-off can happen too early. Recovery should wait until the blank session has actually begun loading.

Today PushMessageWorker.doWork gets the Components from TorManagerRequestNewIdentity1, creates an about:blank session on the main dispatcher through components.push.createAboutBlankSession(), and right away calls PushMessageScheduler.recover. Creating the session only asks the engine to start. Nothing confirms that it is up before recovery runs, so the worker probably races engine startup. The try/finally that closes the session on the main dispatcher is fine as it is and stays.

My plan is to create a CompletableDeferred<Unit> before the session. On the main dispatcher I register a PrepareBlankSessionObserver on the new session, which completes the deferred once the load begins. Inside the try I await the deferred before calling recover. Waiting on the session's own load signal is better than a fixed delay or polling, because it ties recovery to the actual event. The observer has to be registered in the same main-thread block that creates the session, so an early load event can't slip by unobserved. The await sits inside the try, but if the wait is cancelled the withContext in the finally throws at once, so the session does not get closed then. One gap remains: if the load never starts, await blocks until the work is cancelled. A test should check that recover does not run before the load starts, and that the session is closed afterwards.